The alert monitor shows a symbol by its quote key, for example "2330.TW", both on its list row and in the group header. That is the wrong text. Users should see the stock's readable name, such as "2330 台積電" on the row and "台積電" in the symbol-name field. The tests should check the names people actually read.

In the alert monitor, the header built in AlertMonitorAdapter and the row built in AlertMonitorListItem both fill their text from the symbol info's getName(). For this symbol that yields the quote key "2330.TW" and not the company name. The display should use getSymbolName() in both places, including the string passed to the toast and the alert_condition_setting_symbol_name_text format. The fallbacks, the purchase-name map and symbolInfoForMobileMap, stay as they are. If they are what feeds the row, they could still show something else, so they probably need a look later.

The test in AlertAppTest checks only that "2330.TW" shows up somewhere, and that hides this bug. It should pin down two things after the save: the rows show "2330 台積電", and the view id_alert_monitor_list_item_symbol_name shows "台積電". The delete step should then wait for "台積電" to disappear. Waiting for "2330.TW" to go away would pass even if the name had never been shown at all.